In the verse-of-the-day screen, the image loading and sharing code is hard to follow. A local holding the request start time has a misspelled, misleading name, and the share path looks up the file provider through a method whose name says nothing. Both should read clearly, and behavior should stay exactly as it is.

Before building the request, the code stores System.nanoTime() in a local named noTimeWatsoever. That value is then passed to imageCreator.a to stamp the Request. The name is misspelled and suggests there is no time at all, when it really holds the moment the request was started, so I'm renaming it to started. The comment above it already describes it as the start time. In the sharing block, the path strategy comes from FileProvider.a(this, authority) and is cast to FileProvider.SimplePathStrategy, and the result then produces shareContentUri through getUriForFile.

The provider method is being renamed to getPathStrategy in FileProvider itself, so this call site has to change along with it. Any other callers of FileProvider.a across the project still need to be checked. I'm keeping the arguments, the ".provider" authority suffix and the cast as they are. The other single-letter calls such as Utils.a and imageCreator.a stay untouched for now. No behavior should change, so a test only needs to confirm that sharing still produces a valid content URI and the build compiles.